The preview screens call their top bar field `hadarLayout`, which is a misspelling of "header". The misspelled name shows up in the image and video preview activities, the media control listener and the tests. It should be renamed to a correctly spelled name so the code reads clearly. Behaviour must not change.

Right now `MediaControlListener.updateControls` sets the visibility of `activity.hadarLayout`, `repostButton` and `seekLayout` together. `toggleControls` decides whether to hide by checking whether `hadarLayout` is visible. The same misspelled field is declared in both preview activities. In the video activity it is static, so `hideControls` and `showControls` can reach it. Tap and scroll handlers and the tests use it too. I'm renaming the field to `headerLayout` everywhere it is declared or used.

The layout ID `R.id.cvHadar` stays as it is. Renaming it would mean touching layout XML and possibly other references, which is a separate and riskier change. The field name is the only thing being fixed. Because this is a pure rename, nothing about visibility or system UI flags changes. The compiler will catch any reference I miss. Other files that use this field probably need checking too. The existing PreviewTest assertions on header visibility after taps and clicks should keep passing once they use the new name, and that confirms behaviour is unchanged.